When the activity sends the user to the rooted-device screen, whether because a debugger is attached or pending or because the signature result is not valid, the rest of its setup still runs afterwards. Setup should stop once that redirect happens.

Right now the `when` block calls `openRootedScreen.invoke()` for `Debug.isDebuggerConnected()` or `Debug.waitingForDebugger()` and then falls through to the rest of the method. The signature branch is similar: when `result != SignatureCheckResult.VALID`, it starts `RootedDeviceActivity` and calls `finishAffinity()`, but execution carries on. Neither `startActivity` nor `finishAffinity()` ends the current call. The code after the signature branch starts a collector on `lifecycleScope`. That collector is cancelled on destroy, but until then it still runs briefly on an activity that is being torn down.

I will return right after each redirect. Each `when` arm becomes a block that invokes and then returns. The signature branch gets a `return` after `finishAffinity()`. Restructuring the method into an if/else chain would work too, but early returns keep the normal path flat. I still need to check the code between the two hunks to see whether anything there must run even on the redirect path. A test should confirm that none of the later setup, including the collector, runs once either redirect fires.